Activity request codes are scattered across the app as bare integer literals such as 1014, 1008 and 1031. The caller and the matching onActivityResult each repeat the same number, so one change can silently break a result round-trip. I want them defined in one shared place and referenced by name.

In NavigationDrawerAdapter, the my-account row's click listener calls Interactions.startMyAccountActivity with the literal 1014. Whatever handles that result probably checks the same number by hand, and nothing ties the two sites together. Elsewhere the same pattern repeats. LaunchActivity uses 1002 and 1003, ProductsActivity uses 1008 and even has a comment warning that it must match, and BuyCreditConfirmationActivity compares against 1039 and a result of 52.

I'm moving every request code and custom result code into one constants holder in the activities package and importing it wherever these calls happen. I considered per-class private constants, but they wouldn't help when the start and the result check live in different classes, as with ProductAdapter and ProductsActivity. The constants have to keep the existing numeric values so behaviour stays the same. Whichever activity receives the my-account result still needs a look to confirm it compares against the same constant. A test should pin down that each round-trip still matches.